The timeline loader breaks when it builds the audio and video timing nodes. It reads the play-across-slides setting through an accessor whose name the frame classes don't use. Loaded presentations need to keep each media shape's setting for continuing playback across slides.

When TimeLineLoader builds a NarrationMediaNode for audio, it passes ShapeAnimator.addAudioFrame the frame's play-across-slides flag. It does the same for a FullScreenMediaNode and addVideoFrame. In both places it reads the flag with isPlayAcrossSlides(). AudioFrame and VideoFrame expose this property as getPlayAcrossSlides(), following the getX style they use for other booleans such as getRewindAudio and getRewindVideo. So the loader calls an accessor that those frame classes don't define.

The simplest fix is to call getPlayAcrossSlides() at both sites. I don't want to add an isPlayAcrossSlides alias to the frames, because that would mix naming styles. The audio path still casts to AudioFrame. The node-id increment stays as it is, and so does setModified on the audio registry, which only the audio path does. Other callers of the old name probably exist too, and they still need a look. A test should load a slide whose audio and video shapes play across slides, with the flag both true and false, and check that each media node gets the matching value.